The share SDK is never initialised at startup, so sharing doesn't work. It must only start once the user has accepted the privacy terms, both on later launches and right after consent in the launcher screen. The app's own startup work must still run only once per application object, so a second call doesn't redo it.

Right now BusinessApplication.onCreate returns early when instance already equals this. That guard exists because LauncherActivity calls onCreate a second time after the privacy consent. Everything after the guard runs once: PreferencesHelper.init, the status view creator, registerRoutes and ARouter.init. The share SDK has no place in this flow. If I add it after the early return, the second, post-consent call never reaches it. If I add it unconditionally, it would start before consent.

So I invert the guard. The app's own setup goes inside an "instance != this" block. After that block, on every call, I check PreferencesHelper.getBoolean("isAgree", false) and, if it is true, call UMShareAPI.get(this). PreferencesHelper is already initialised by the time of the check on the first pass. On a fresh install the first call skips the SDK, and the consent-triggered second call picks it up, provided "isAgree" is stored before LauncherActivity calls onCreate again; that ordering still needs a look. UMShareAPI.get may run twice per process, and it probably returns a singleton. Tests should pin down that routes register once across two calls and that the SDK initialises only when "isAgree" is true.